ArticleFragment has small lint-level problems that make the code noisier and produce compiler or IDE warnings. In onCreate a local value is read from the arguments and never used, and in onCreateView the WebView lookup has a redundant cast. Both should be cleaned up without changing how the fragment behaves.

In onCreate, ArticleFragment reads NUMBER from its arguments into a final local, number, and nothing in the method uses it. The real work is reading HTML and URL into fields. In onCreateView, the result of view.findViewById(R.id.webview) is cast to WebView. With the generic findViewById in current support libraries, that cast is probably redundant. Both lines draw warnings and make the code harder to read. The same cleanup is going into WebActivity and TileActivity, where there are redundant parentheses around setTitle's argument and a FrameLayout.LayoutParams variable misleadingly named linearParams.

I'll remove the unused local rather than pass it somewhere. Nothing here consumes it, and other code that still needs NUMBER can read it from the arguments itself. Dropping the cast relies on findViewById being generic at the project's compile SDK, which I should confirm. Behaviour should not change: the same data still goes to webView.loadData, and the placeholder check that decides whether to fetch stays as it is. No new test is needed beyond the existing fragment still building and rendering.